In addNewEncryptionKey, the local that collects the new SERVER and POLLER key rows before they are written is named tIDO. The name says nothing about what the object holds, so the method is harder to read and review. It should have a descriptive name. Behaviour must stay exactly the same.

Today addNewEncryptionKey creates a WritableDataObject called tIDO. It adds a SERVER row when serverEncryptionKey is non-empty and a POLLER row when pollerEncryptionKey is non-empty. Each row uses the far-future EXPIREDTIME that marks a key as current. The method calls DataAccess.add only if the object is not empty, and then calls loadKeys. The opaque name is the only problem: a reader has to trace every use to learn that it is the batch of new key rows. I'll rename it to newKeyRows. That is clearer than a generic name like dataObject, because it says what the rows are for.

This is a local rename and nothing else. All five uses change together: the declaration, the two addRow calls and the isEmpty/DataAccess.add pair. Nothing outside the method refers to a local, so no other code has to follow. The empty-input case still skips the write and still reloads keys. Since behaviour is unchanged, no new test is needed beyond a compile. Any existing test that adds server-only, poller-only or both keys should still pass as it does now.